The map search results adapter uses misleading names: the list of IndividualBean rows is called "imgs", and the text view showing each person's name is called "tvType". Rename them to match what they hold, so the adapter is easier to read and maintain.

MapSearchAdapter keeps its List<IndividualBean> in a field named imgs. It takes the row's TextView for R.id.tv_name into a local named tvType. The field holds people, not images, and the view shows a name, not a type. These names probably came from another adapter. They mislead anyone reading onInitView, which sets the name text and attaches the click handler. That handler does nothing until setOnClickListener has been called, and it passes back only the position.

I'm doing a pure rename. The field becomes individuals and the local becomes tvName. Behaviour stays exactly the same: the same list, the same view id, the same getName call, and the same null check on listener. The field is private and the local is scoped to onInitView, so no other file should need edits. I'll still search the file for any leftover use of imgs. Existing tests of the adapter, if any, should pass unchanged, and no new test is needed.